The networking listeners behind the detail screen implement short, unclear interfaces such as c.c.f.f_2, with callbacks named b and a. That makes success and failure handling hard to read and to keep right. These listeners should use the networking library's readable interface and callback names, with the same behaviour.

CommentResponseListener implements c.c.f.f_2. Its success callback b only logs the JSON reply. Its failure callback a takes a c.c.c.a_2, dismisses activity.loadingDialog and logs the error. The names say nothing about what fires when. The comment that explains the dialog even has to refer to "the failure callback a". Related code that builds requests, in ShareClickListener and DetailActivity, uses matching opaque builders and fields. So I am renaming all of it together to the library's real types: JSONObjectRequestListener with onResponse and onError(ANError). I am not wrapping the old interface, because the rename works directly with no adapter layer.

The behaviour must not change. A successful reply still only logs and leaves loadingDialog open. Only onError closes it. I am keeping that quirk as it is, and the comment now names onError. Callers set this instance as the request's JSON object listener, so the interface type has to match what the request field expects, or the code won't compile. A test should check that onError dismisses loadingDialog and that onResponse leaves it open.